In the convert class, the char array holding the RexxParse template for splitting the upper-cased x2y argument at '2' is named EMPTY_CHARS, which says nothing about its purpose. The method also declares an unused local Rexx variable. Both confuse readers. The field should be named for what it holds, and the dead variable should go, with behaviour unchanged.

The class keeps a private static char array, EMPTY_CHARS, that is not empty at all. It is the template RexxParse.parse uses to split x2y into fromPlat and toPlat around the '2' character, as its trailing comment says. The name reads like a placeholder and clashes with the real EMPTY Rexx constant just above it. I'll rename it to PARSE_TEMPLATE so it matches its comment and the single call site. The same cleanup is being done on the Base64 template, so the two classes stay consistent. Farther down, the method creates a local `iii` as an empty Rexx and never reads it, so I'll delete it.

Nothing else should change. The array contents and the comment stay as they are. The field is private, so its only reference is the parse call, which I update in the same pass. A rename has no edge cases, so no new test is needed. An existing conversion test, something like "DOS2UNIX" on a small file, should still give the same split into fromPlat/toPlat and the same output bytes.